In ProjectStore, the field that holds the project model to be saved is called `newbie`, while the constructor parameter it comes from is called `model`. The name is unclear and doesn't say what the field holds, which makes the storing code harder to read. The field should carry a name that matches what it is, so the class reads consistently.

ProjectStore takes a ProjectData, an IProject and a Project in its constructor. It keeps the Project in a final field named `newbie`, even though the parameter is named `model`. That field is used in three places. The first is where storeModel sizes its SubMonitor as one plus the number of packagings. The second is the loop over getPackagings() that collects a resource for each workspace and each packaging resource. The third is where resource(project) adds the project object as the root content of the ensured resource. "newbie" says nothing about the object's role, and it doesn't match the parameter or the comments, which talk about the project model. Renaming the field to `model` lines it up with the constructor argument and makes `this.model = Objects.requireNonNull(model)` read naturally.

This is a pure rename of a private field, so behaviour stays the same. It keeps the null check, the progress total, the order of resource collection and the fill-before-save approach. Because the field is private, nothing outside the class can refer to it. Other files changing alongside this one probably carry related naming cleanups, but that still needs a look. Existing tests of storing a project should keep passing unchanged. No new test is needed beyond confirming that compilation succeeds and that stored contents are identical.